Showing a toast is written two different ways across the codebase. Some call sites use `showToast(ctx, msg)` and others use `ctx.showToast(msg)`. We want a single, consistent way to show a toast from any Context, so call sites read alike and are easier to maintain.

Right now `com.belvatia.activity.showToast` is called two ways. Some places pass the context as the first argument, like `showToast(ctx, "领取奖学金失败:${it.msg}")` in HomePresenter and `showToast(AppLike.instance, t!!)` in ToastErrorConsumer. Others call it as a receiver, like `context?.showToast(...)`, and inside an activity it is called with no receiver at all. Having both shapes makes readers wonder whether they behave differently. I plan to standardise on a single Context extension named `toast` and move every caller over to it, rather than keep two overloads alive.

In this file the change is small. I swap the import, and in the onError handler I replace the two-argument call with `ctx.toast(...)`, keeping the same message text and keeping the `context?.also` null guard. The other call sites need the same mechanical edit, including the activity that calls it without a receiver. The old top-level function may still have callers elsewhere, so I need to check for them before removing it. A test should confirm that `toast` shows the given text for a plain Context.